Two accessors in the language manager return the same language code under different names. getSelectedName is misleading, because it returns the code rather than a display name. getCurrentCode has no guard for a missing selection, while getSelectedName returns an empty string. Callers should fetch the selected language code one consistent way, behaving the same whether or not a language is selected.

Right now MainActivity passes getCurrentCode to gameData.switchFolder in three places: startup, the language-selection handler and the restore path. getCurrentCode indexes languages with selectedIndex directly, so a negative index would throw. GameData's syllable splitting and resetDigraphs use getSelectedName instead. Despite its name, it returns getCodeAt(selectedIndex), or "" when selectedIndex is below zero. Two names for one value invite confusion, and only one of them guards against a missing selection.

I'll drop both and route every caller through one accessor named getSelectedCode. It should probably keep getSelectedName's guard, returning "" when nothing is selected, so the safer behaviour wins. That accessor still needs a look to confirm it does this. Inside GameData I'll rename the local languageName to languageCode so it reads honestly. With an empty code, the syllable path returns 0 and resetDigraphs skips initGreekDigraphs. What switchFolder does with "" still needs a look. A test should check three things. With no selection, the calls don't throw. With "el", Greek splitting and digraphs apply. switchFolder receives the code for the chosen index.